The cards-and-orders list shows orders wrongly once a user has more than one page of them. The first load asks the orders service for a different amount than later loads do. The service counts pages by size, so later pages can repeat orders that are already shown, or the list can stop early. Every order should appear exactly once, in pages of 20. Pull-to-refresh should still fetch the orders again and then stop showing the refresh indicator.

Right now `CardsPagingSource.load` passes `params.loadSize` to `repository.getOrders(page, …)`. It also uses `params.loadSize` to decide whether `nextKey` is null. Paging probably makes the first load larger than the pages after it, through an initial load size. The service works out its offset from page number and size, so page 2 requested at the normal size does not start where the oversized page 1 ended. The end-of-list check then compares against whichever size happened to be asked for. I want one fixed size of 20 that both the request and the end check use, whatever Paging puts in `loadSize`. The other option is to make the Pager's initial load size equal the page size. That leaves the source open to breaking again if someone changes the config, so pinning the size in the source, next to the service's paging, seems sturdier. The Pager setup still needs a look to confirm that nothing else relies on `loadSize`.

For the test, I seed 24 extra orders into the stub so there are 26 in total. The `cardsAndOrders` helper has to scroll to the end page by page until append reaches the end of pagination. The test then checks three things: 26 order rows, no duplicate ids, and exactly two GETs to the orders endpoint (20 orders, then 6). A second part calls `showLoading()` on the list. It waits for another orders request and checks that `footerFlow` is no longer refreshing.